The naming around storm data requests is misleading. The updater keeps the most recent request it sent in a field called lastResult, but it holds the query that was issued, not a result that came back. The worker's method for accepting a query is called onStormData, which reads like a callback for arriving data, when it only queues the query for processing. The background thread's LocationSearcher is stored as "formatter", though it does reverse lookups. I want these names to say what the things actually are and do, with behavior unchanged, so readers stop misreading the data flow.

Right now StormDataUpdater.createUpdate builds a RadarQuery when the location is non-null and has moved past distanceThreshold, or when forceUpdate is set. It hands that query to dataWorker.onStormData and stores it in lastResult. The field is read back as the source of the previous location and as the template for refreshLast and refreshCurrent, which rebuild a query from its location, site, frames flag, product and the down-radar and address flags. Nothing in this class ever stores a result in that field. It is always the last query created, and the Javadoc on createUpdate repeats the wrong name. On the worker side, onStormData only does requests.offer(query) into a queue that holds at most 50 entries, dropping the query when it is full. So the name suggests an event handler, but the method is really a producer call. In StormDataUpdateWorker, the LocationSearcher is built with Locale.US and reverse lookup turned on, then passed to place.lookup. Calling it "formatter" hides that.

The fix is a pure rename: lastResult becomes lastQuery, onStormData becomes enqueue, and formatter becomes searcher. I am choosing rename over restructuring, for example splitting the updater so it keeps both a last query and a last result. A real result object would need a path back from the worker, and nothing here asks for one. The local variable in createUpdate is already named radarQuery, so lastQuery lines up with it. I also update the createUpdate comment so it names the new field.

Edge cases are about not changing semantics. The null checks in createUpdate, refreshLast and refreshCurrent keep the same conditions. The assignment still happens only when radarQuery is non-null, and still comes right after the handoff to the worker. refreshLast still requires that the worker is not busy and its queue is empty before forcing an update. The silent drop on a full queue stays as it is; I am only renaming the method around it.

Other places must follow. Every caller of onStormData needs updating; StormDataUpdater is one, and I still need to check the project for any others. The tests in StormGistTest and LocationTest read the protected field reflectively by the string "lastResult". The compiler won't catch those, so I have to change them to "lastQuery" or they fail at runtime. After that, the existing tests should pin the behavior. The StormGistTest check that the stored query is the same object after 179 seconds and a different one after another second still covers the refresh timing. LocationTest still checks that cancelling manual input leaves the stored query untouched.